The forgot-password screen sends the student number, ID card number and new password for students, and the phone, card number and new password for teachers, in the request address itself. Both reset flows should send these values in the request body so they never appear in an address.

Both reset paths in ForgetPasswordActivity build a RequestParams, add their fields with addParameter, and fire it with x.http().get. With a GET, those parameters are appended to the query string. So the new password, and for students the IdNumber, end up in the URL, where they can be recorded anywhere addresses are logged. The fix is to switch both calls to x.http().post. The same addParameter calls then go into the form body instead, and the CommonCallback handling of success and failure can stay as it is. That beats inventing a separate body-building path, because the library already routes the parameters by method.

The reset endpoints on the server probably need to accept POST as well. I still need to check that. A test should run a full reset, confirm the "密码修改成功！" toast, then log in with the new password. It should also confirm that no recorded request string contains either new password or the ID card number.